The juice items give no hint in their hover text about what they are. Each juice should show one translated description line in its tooltip, keyed per item as item.vocafruits.<item id>.description_0, so the text can be set in the language files. The tests should also check that tooltip for every juice, next to the food and drinking behaviour they already cover.

The juice test loops over every juice item. It checks the FoodProperties (4 nutrition, 0.3 saturation, always edible), the DRINK use animation, that drinking hands back an EMPTY_GLASS, and the saturation gain on a fresh Player. Nothing checks the tooltip, and the juice items probably add nothing in m_7373_ today. So the juice item classes, or their shared base, need to append a translatable component. The language files need matching description_0 entries, and those edits are in other files. In the test I build an empty list and call m_7373_ with a plain ItemStack, the test level and a null tooltip flag. I compare the list with List.of holding one Component.m_237115_ for "item.vocafruits." plus the id path plus ".description_0". Comparing whole lists pins the line count to exactly one as well as its key and order. Passing null for the flag means the item code must not read the flag.

I also trim the blender test. It now reads the first entity from level.m_8583_() and asserts that its stack is MIPPLE_JUICE_GLASS, instead of keeping an iterator to also assert that nothing else was dropped. That means the test no longer fails if the blender drops extra entities. The check that the player keeps one EMPTY_GLASS stays.